Screens that edit an existing item, such as a saved geozone or device setting, have no delete action in the main activity's toolbar. Users should see a delete button there, with a title the screen chooses. Tapping it should tell the screen currently shown so it can run its own delete flow.

Right now MainActivity only sets the toolbar's title through setUrl and keeps a back callback. It has no way to put a screen-specific action on the toolbar. A screen can ask the activity to show the button, but the tap needs to reach that screen. I could copy the backCallback approach and keep a lambda on the activity. That lambda would capture a fragment and outlive it. Instead, the tap sets a fragment result under DELETE_RESULT_KEY on the nav host's childFragmentManager. The listener helper, setDeleteResultListener, registers on the fragment's parentFragmentManager, which for a destination in the nav host should be that same manager. The listener is tied to the fragment's lifecycle, so the activity holds no reference to the fragment.

Edge cases matter here. If binding is not initialized yet, the call should do nothing. Calling it twice, for example after a configuration change or from a second screen, must not stack duplicate items, so I remove any item with the fixed id first. The id is a private constant, 1001. If the nav host cannot be found, the safe calls make the tap a no-op.

A test should check three things. Two calls leave one item with the latest title. A tap delivers the result to a fragment that registered through setDeleteResultListener. A call before the layout is bound does not crash.